The ranking result parser no longer fits the rest of the project. The token sink interface it plugs into is no longer generic, and the ranking, competitor and participant builders now produce types from the sport participants model. The parser is still written against the old model package, with its parse-node type and participant type, so it no longer lines up with its builders or its interface. I want the parser to work with the current model and token API, so that parsing the ranking feed returns the ranking list in the current model's terms.

Right now ResultParser implements TokenSink parameterised on ParseNode. Every callback takes a ParseNode: onStart, onStop, onPause, onResume, onToken, and the helpers they call (flushRank, startRankingList, finishDocument, flushCompetitor, handleField). createResult is declared to return a ParseNode. None of the handlers uses the node argument. flushCompetitor, startRankingList and finishDocument ignore it, and the rest only pass it along. The state lives in the builders. The node type is only there to satisfy the interface.

This breaks because the pieces around the parser have moved on. RankingListBuilder.build now returns a NamedList from sport.participants, and createResult returns rankingList.build(), so a ParseNode return type no longer matches. ParticipantBuilder.setType takes the ParticipantType from sport.participants, so the import of model.ParticipantType has to go. The new type's lookup is fromCode rather than fromId. I should confirm that it accepts what IdParser.parse returns and that it maps the same numeric codes the feed sends.

I considered keeping a type parameter and simply swapping ParseNode for NamedList. The code that drives the parser points the other way. The invoker that runs it holds a raw TokenSink, wraps it in a SinkAdapter, and calls createResult on it, which suggests the interface is no longer generic. To override its methods, the callbacks have to take Object. Since the parser never reads the node, widening the parameter costs nothing. For createResult I can still narrow the return type to NamedList, because a covariant return on an Object-returning interface method is legal. That keeps a useful static type for direct callers, while the invoker can still return it as Object.

The builder logic itself stays as it is. The ordering rules the comments describe still hold after this. createResult still throws if no stop event has started a ranking list, and flushCompetitor still needs rankingList to exist. I am not changing the event semantics here, only the types. Anything else in the project that still refers to model.ParseNode or to the old fromId lookup, such as other sinks sharing this interface, needs a look so everything moves together.

A test should feed a realistic token sequence through the sink: a stop, then competitor name and date, a rank with its result, and participant id, name and type tokens, followed by start and resume events. It should then assert that createResult yields a NamedList containing the expected competitor, rank and participant. It should also check that a participant type code maps to the right ParticipantType, and that a participant left untyped keeps the builder's default of UNKNOWN. Finally, it should check that unknown keys are ignored, since handleField returns early when Tag.fromCode finds nothing.